The merchant list and the merchant map both open a merchant's Facebook, Twitter and LinkedIn pages. Each place has its own copy of the rule that a stored link without http:// or https:// gets http:// put in front. That is six copies of one rule across two screens. They already differ in style, and they could drift apart if the rule ever changes. I want a single shared rule for turning a stored social link into an openable address, used by both screens, with the behaviour users see today left the same.

In MerchantList each of the three social buttons builds its URL inline. If the getter matches "https?://.*" the value is used as it is, otherwise "http://" is put in front. MerchantMapFragment does the same three times with a mutable local and an if/else, and for Twitter and LinkedIn copies it into a final for the click listener. The logic is the same everywhere and only the form varies. The project already has a helper class, NetworkUtils, for connectivity and form-input rules, so a small static method there that takes the raw string and returns it with a scheme fits naturally. It keeps the check exactly as it is now: the same regex, the same fallback to http, case-sensitive. A new helper class for one method would be overkill.

The guards around each call stay as they are, on purpose. MerchantList compares with != "" plus length() > 5. The map screen checks for null, and for Facebook it returns when the length is below 5, while Twitter and LinkedIn accept a length of at least 5. These checks are inconsistent and probably deserve a look, but changing them would change which buttons are shown or work, so I leave them alone. The helper calls matches on its argument, so a null would throw. Every call site still needs to be checked to make sure it only passes a value its guard has already accepted.

A test should fix the helper's contract. "http://x" and "https://x" come back unchanged, "www.example" gets "http://" in front, and an uppercase "HTTP://x" still gets the prefix, because the match stays case-sensitive as it is today.